The Ui test helper sends a tap and a row swipe through two near-identical hand-written MotionEvent loops, so fixes to one can miss the other. Both gestures should go through a single dispatch path. The restaurant list test also carries imports it no longer uses, which clutter it and draw warnings.

Today `tap` checks the view with `seen`, then loops over `ACTION_DOWN` and `ACTION_UP` at one x. Each event is stamped with a single down time and dispatched to the view, and then it idles. The row swipe builds a down, eleven moves and an up, and runs its own copy of that loop, though it takes the event time fresh for each event. I'll pull the loop into one private helper that takes a view, a y and action/x pairs. Both gestures will use it, so every event will get a fresh event time. Idling stays with the callers, because `tap` idles plainly while the swipe idles for 500. `tap` passes the same x for down and up, so a tap should behave as before apart from the event time.

In the restaurant list test, `Ui`, `MainActivity` and `Robolectric` now seem unused. That test probably relies on `TestBackend`, `AppSession` and intents instead. I'll drop those imports and keep the Robolectric runner and `shadowOf`. The existing tap and swipe tests should pass unchanged, and that's what pins this down.